The copied login screen, CopyOfWfLogginActivity, still uses the standard LoginData helper to build its remote login requests. That ties it to the original login data handling. The copied screen should use its own login-data companion so the two login flows can change independently.

CopyOfWfLogginActivity keeps a field `loginData` of type LoginData. During setup it builds it with `new LoginData(this)`, right after `initLoginHandler()` and just before `IsUserLogin()` starts auto-login. So this copied activity shares remote-data assembly with the original login activity. Any change I make to request building for this variant would leak into the main login path. I want the copy paired with a matching copied data class in tension.workflow.datamanage, named consistently with the activity.

The change is small and keeps the structure. I switch the import, the field type and the constructor call to the copied class and leave the rest of the activity alone. This only works if the new class offers the same constructor taking the activity and the same methods this activity calls on `loginData`. I still need to check those call sites. The copied class likely expects this activity type rather than the original, so its constructor signature needs a look too. A quick test should confirm that auto-login and manual login on this screen still build and send requests as before.